Every card fragment that extends CardPhotoFragment declares its own identical inner click listener, which only passes the tapped ImageView to choosePhoto. Photo boxes in each of these fragments should pick a photo on tap without each subclass repeating the same boilerplate.

Today DrivingCardFragment and IdCardFragment each define a private PhotoClickListener that casts the clicked view to ImageView and calls choosePhoto, which the base class exposes as protected. Each fragment creates one instance in onCreateView and attaches it to its two photo views. The logic is the same in both. Any further card fragment would copy it again, and the protected choosePhoto invites subclasses to call it in other ways.

I'll put a single protected final OnClickListener field in CardPhotoFragment that does the cast and the call, and make choosePhoto private so the listener is the only entry point. I choose a shared field over a protected helper method because subclasses only need to wire views, not take part in the choosing. The base class needs the android.view.View import. Both fragments then drop their inner classes and attach the field to frontIv/backIv and avatarIv/backIv. The cast still assumes the listener is attached only to ImageViews. It is probably worth checking whether any other subclass calls choosePhoto directly. A test should confirm that tapping each photo box still starts photo choosing on the tapped view.